The "mydetail" page should show the signed-in user's detail as the server holds it. That means charm and wealth levels, the eight profile properties, character tags, emotional Q&A and hobbies, alongside the friend/like tabs. Today the detail binding cannot reach those views by id, so the page doesn't render the data.

MatchViewIds is a holder of final int aliases onto R.id, such as goBack, voiceCall and videoCall. Code outside the layout uses it to look views up. UserInfoObserver already goes through it, with calls like fragment.findCachedView(MatchViewIds.levelCharm). It then casts to LevelView and fills the propertiesFlow FlowLayout. So every view the observer and the fragment touch needs an alias here. That covers the three tabs, the complete-profile entry, both level views and their containers, the properties flow, the character section, the emotional Q&A list with its empty state, and the hobbies list with its empty state. I'm keeping the existing alias pattern rather than scattering raw R.id references, so lookups stay consistent with the rest of the page code.

Each alias has to match an id that really exists in the layout. The observer's casts assume all four level views are present and throw rather than skip if one is missing. Alongside this, the observer moves to the com.dordalor API types, with getters like getCharmLevel, getRegion and getAstrology, and uses ScreenUtil for the screen width. A Robolectric test on the "mydetail" route should check the following. Charm and wealth show "Lv.3" and "Lv.7". The eight property cells read 175cm, ~, 上海, then ~ for the rest, because blank or missing values format as "~". Tags and Q&A should land in their views as well.